The screens that open the document editor after the getUrl call (the selection result screen, the market, finance and home fragments) pull the editor address out of the BodyBean reply by position, using component3(). This breaks silently if the data class's properties are ever reordered or a new one is inserted. They should read the address by its name, and the callback code should be tidied so it is easier to follow.

Right now onResponse in SelResultActivity reads response.body into a nullable ResponseBody local. It calls string() on it with !!, parses with Gson, and fails through onFailure on a non-success status or a parse failure. It then takes the URL with bodyBe.component3() and starts WebActivity with it. The comments even have to explain that the third component, in declared order, is the URL. That is the problem: the meaning depends on BodyBean keeping code, msg, redirect_url in that order. Reading redirect_url directly says what we mean and keeps working if the class changes.

I'll inline the body read, drop the explicit types, and drop the ResponseBody import, which is now unused. I'll also rename the parsed value to bodyBean. The failure path, the !! on a missing body, and the single-read behaviour of string() stay as they are. So does the off-main-thread dialog cancel and activity start. The same component3() use appears in MarKetFrg, FinanceFrg and both HomePaPeFrg callbacks, so they need the same edit. The BodyBean doc comment should stop calling redirect_url "the third property". A test should check that a reply with redirect_url set opens WebActivity with exactly that value.